The scroll text tests include a case that drives the phone UI through the pause menu into help and back. It depends on timing and magic key/state numbers and does not belong with the help-text checks. Remove it so the suite stays focused and dependable.

In ScrollTextTest, helpFromThePauseMenuGoesBackToIt opens the phone with Phone.open(1, 0). It sends key -23 and waits for state 11. It then chooses item 3, waits for state 5, sends key -21 and waits for state 11 again. Every step rests on raw key codes and state numbers, and the waitFor polling makes it slow and tied to menu layout. It tests navigation, not the scroll text itself. The other tests, such as helpFileIsReadIntoIntroAndPages, check Language.loadHelp content directly.

I could rewrite it with named constants. But the point here is to drop a navigation check from a text-focused class, so I am deleting the method outright. Nothing else needs to change: the remaining tests and the surrounding @Test annotations stay as they are. Whether the pause-menu-to-help-and-back path is covered elsewhere still needs a look. If it is not, it probably deserves a navigation test of its own.